NewsListsTest and ScheduleTest each carry their own identical private helper that sets a time in a picker dialog and confirms it. The two copies can drift apart, so tests that drive time pickers should share one implementation in the common NewsTest base.

Today NewsListsTest and ScheduleTest each define a private pickTime(tag, hour, minute). It looks up the DialogFragment by tag through the activity's support fragment manager, casts its dialog to TimePickerDialog, calls updateTime, clicks the BUTTON_POSITIVE button and then calls idle(). Both already extend the abstract NewsTest, which has helpers like the adapter wait and nextActivity(). The base class is the natural place for this helper, rather than a separate utility class, because the helper depends on the protected activity field and on idle().

I'll move the method into NewsTest as a protected method with a short doc comment, keeping its body unchanged so test behaviour stays the same. I'll delete both private copies and their now-unused TimePickerDialog, DialogInterface and DialogFragment imports, and add those imports to NewsTest. The existing tests that call pickTime in both subclasses cover the move. They should still compile and pass with no other edits. A wrong tag still fails with a null dereference, as it does now.